The bounty games list (ShangJinGamesFragment) has several paging problems. When the last page comes back empty or null, the footer never switches to "没有更多了", so the list looks like it is still loading. Every fragment instance shares one list, so opening a second bounty screen empties the one already open. When the user comes back to the screen from another fragment, the first load asks for whatever page was last reached instead of page 1. Each screen should keep its own pages, show the end of the list properly, and reload from page 1 when its view is rebuilt.

Right now `shangJinGamesList` is a `private static final` list, so all instances of the fragment share it, and `renderFragment` in any new instance empties it for all of them. Every adapter points at that one list, so a second bounty screen wipes out the pages already loaded in the first one. The comment on the stale-position check in the item click listener ties it to this sharing. I am making the list an instance field. Each fragment then owns its data, and the click guard still matters, but only because a refresh clears the list.

The first load inside `viewDataLoader.load` passes the current `pageIndex`. That is 1 only on a brand-new fragment. When the view is rebuilt after a back-stack pop, the fragment instance survives and `pageIndex` still holds the last page reached, so the refresh asks for a later page, and because it is a refresh it then clears the list before adding that page. I could reset the index in a view-teardown callback, but assigning `pageIndex = 1` right where the refresh load is issued keeps the rule next to its one use: every new view starts from page 1. DaBangGamesFragment has the same load and the same problem, so I am making the same change there.

The response handling has nested checks. For a non-empty page it fills the list, notifies the adapter and calls `loadMoreComplete` or `loadMoreEnd` depending on whether the size is greater than `pageSize - 3`. For an empty page it only undoes the pre-increment on load-more. It never tells the adapter that paging is over, so after full pages of eight items the footer stays in its loading state. A null result does nothing at all: the page index is not rolled back and the adapter is not told anything. I am flattening this into a single `data != null && data.size() > 0` branch. The other branch covers both null and empty results: on load-more it rolls back `pageIndex`, and whenever `adapter` is not null it calls `loadMoreEnd`. `handler.onSuccess()` still runs before the data check, so the loader is released in every case. In DaBangGamesFragment the null branch currently leaves `pageIndex` alone and never notifies the handler. I will make it undo the pre-increment too and call `handler.onSuccess()`.

Edge cases: the list is still updated when `adapter` is null, and only the notification is skipped. A page of exactly 7 items ends paging, while 8 to 10 items keep it open. An empty result on a refresh does not decrement the index, because the guard is `!refresh`, but it still ends paging.

A test should serve two pages of eight games and an empty third page. It should scroll the list until the footer reads "没有更多了". Then it should open a second ShangJinGamesFragment in another activity and check that the first list still holds 16 items. Finally it should navigate away to another fragment and pop back, and check that the latest request to `rewardGamePageList` carried `pageIndex` 1.